The history list in the speed checker does not fit the shared base screen and the APIs it uses. It overrides a child-registration hook the base no longer calls. Its layout manager override has an unclear name and probably does not stop the list scrolling on its own inside the page. It also calls older names on the one-time event and on the empty-state listener. I want the history screen to receive its config listener through the base's attach flow. The list should not scroll by itself. A "results changed" event should reload the list once, and the delete button should be shown only while mobile or Wi-Fi results exist.

Right now `HistoryFragment` overrides `registerChildFragment` to capture a `SpeedCheckerConfigListener`, and it calls that method itself with `FragmentNavigator.findTopFragment(this)`. The base now routes everything through `onChildFragmentAttached`. It calls that hook for each fragment attached to the child FragmentManager, and once on attach with the top host when the host is not this fragment. So I rename the override to `onChildFragmentAttached`, and `PreviousResultFragment` gets the same rename. I keep the explicit call with the top fragment, since it only reassigns `historyListener` if the type matches. Whether that call now repeats the base's own attach call depends on which lifecycle method it sits in, and I still need to check that.

The anonymous `LinearLayoutManager` overrides a method named `n()` to return false. That name is unclear, and it probably is not the hook the layout manager uses for vertical scrolling, so the list may still scroll inside its parent. Overriding `canScrollVertically()` states the intent directly.

The observer reads the `OneTimeEvent` with `getContentIfNotHandled()` and toggles the delete button through `setDeleteButtonEnabled`. I switch to `consume()` and `setDeleteButtonVisible`. I still need to confirm that `OneTimeEvent` and the empty-state listener interface expose those names and that other implementers are updated. The behaviour stays the same: a handled event yields null and is skipped, and the button depends on both "mobile" and "wifi" results whichever type this list shows. `emptyStateListener` remains un-null-checked. A test should check that a true event reloads the adapter once and that a redelivered event does not. It should check the button is visible when either result list is non-empty and hidden when both are empty, and that the listener is picked up from the top host.